The piece-count maximum shown in product rows is worked out separately in three adapters or binders, each converting fractional nominals by hand. The same formula is copied in each place, so they can drift apart. Every screen should show one consistent maximum count, taken from the product itself.

Right now ProductBinder builds maxAmount for piece products inline. If the product is isFractionalNominal, it divides product.maxAmount by product.fraction, otherwise it takes maxAmount, and then it calls toInt(). ProductsAdapter and MyProductsAdapter repeat the same expression, and MyProductsAdapter also casts to CartProduct first. A change to how the maximum maps to displayed steps would have to be made three times. That is why I'm putting the conversion on CartProduct as maxCount, next to maxAmount, so the rule lives in one place.

Here the piece branch becomes product.maxCount.toInt(), and the weight branch still uses maxAmount.toDouble(). One edge case is BigDecimal division: maxAmount / fraction has to keep giving a value that truncates to the same Int as before, and Kotlin's / rounds a non-terminating quotient to maxAmount's scale instead of failing, so that is worth checking. A test should pin down that maxCount equals maxAmount / fraction for fractional nominals and equals maxAmount otherwise.